In alpha builds, assertion failures should still stop the app at once, but today the library swaps out the assertion callback. That throws away whatever reporting callback was set before and leaves only a generic error. Alpha builds should stop hard without losing that reporting. Other builds should log the failure and keep reporting it.

Right now setAssertDebugMode checks AlphaBuildSettings.isAlphaBuild() and, if true, calls Assertions.setAssertionCallback with a lambda that throws AssertionError("Assertion failure"). That replaces the callback instead of adding to it. Whatever reporting callback was installed earlier is dropped for alpha builds, and every failure surfaces with the same fixed message. The shared common package also exposes RAssert, which appears to have a hardAssertionsEnabled switch. Setting that to true in alpha builds is probably the cleaner route: the library just asks for hard failure and does not own the callback slot, so the earlier reporting callback should stay in place. Non-alpha builds never touch the switch, so they keep their logging and reporting. I'm updating the KDoc to say so.

I still need to check how RAssert behaves when the switch is on. It should throw on a failed assertion and, ideally, still run the reporting callback first. I also need to check whether anything else in the library still imports Assertions. The switch is only ever set to true, never reset, and calling the function twice is harmless.

A test should pin down two cases. In an alpha build, a failed assertion throws after setAssertDebugMode. In a non-alpha build, the switch stays off and no exception is thrown.